The activity that hosts the installment-loan flow (VaminoActivity) no longer compiles. In three places the call that sends the user back to the loans screen is duplicated and left half-open. The module needs to build again, and those paths must still land on the loans fragment in MainActivity.

In each of the three try blocks, the code opens `sendDeepLinkIntent(R.navigation.main_navigation,` and then immediately opens a second `this.sendDeepLinkIntent(R.navigation.mainGraph,` before the shared trailing arguments (`R.id.loansFragment`, `null`, `MainActivity::class.java`, …). That leaves one call unclosed, so Kotlin rejects the file. It looks like two edits were merged together, one that referenced the graph as `mainGraph` and one that uses `main_navigation`. I keep the `main_navigation` call and drop the `mainGraph` one. The graph resource is probably named `main_navigation` now, but I still need to check that `R.navigation.main_navigation` exists and contains `loansFragment`. I also don't need the explicit `this.` receiver inside the activity.

The three sites are identical, so the same trim applies to each, and the remaining arguments stay as they are. Other files may have the same leftover pattern, so I'll search the project for `mainGraph` references. To verify, the project must compile, and each of the three paths should open MainActivity on the loans fragment without throwing for an unknown destination.